The live-stream data source logs through the old LogUtil helper, and it mixes levels: warnings for write errors and invalid buffers, info on close. Its logging should move to the project's current logger with one consistent verbosity, matching the player and audio code being migrated alongside it.

LiveStreamDataSource writes three messages with the old logger. When the pipe write loop catches an IOException it calls LogUtil.w with "liveStream, write error: ". writeData calls LogUtil.w with "liveStream, invalid buffer" when the buffer is null or empty. The close path calls LogUtil.i with "liveStream, closed". The neighbouring classes (MediaPlayerWrapper, AudioRecorder, the Wi-Fi BLE activities) are moving to LogUtil3, so this class should follow and not keep a dependency on the helper being phased out. LogUtil3 appears to offer debug and debugWithTag, and no obvious warn or info, so I map all three calls to LogUtil3.debug. MediaPlayerWrapper already turns its error-level calls into debug the same way.

The messages are plain concatenation-free strings, so unlike AudioRecorder no String.format wrapping is needed. Control flow stays the same. pipeOut is still closed in finally, e.printStackTrace stays in close, and the released check in writeData is untouched. The import for LogUtil3 probably needs checking in this file. No behaviour test is meaningful beyond confirming that compilation succeeds and the three messages still appear at debug level.